There is no test today showing that the menu screen's trip navigator shows the selected trip and steps through that trip's customers. Such a test has to wait for the asynchronous customer and trip-plan downloads to finish, and the shared test setup gives it no easy way to know when a download has ended.

The test helper class AppStart already has an await method, taking a condition, and a loop that rewrites every profile's base URL. Nothing in it hands a download-manager call an OnCompleteCallback whose completion a test can poll. The new MenuActivity test calls getCustomers and getRoutePlans, which report back through that callback. It needs a flag it can pass to AppStart.await before it selects trip 502 and builds the activity.

I am adding a small public static Done class that implements OnCompleteCallback. It sets a volatile done field in both onComplete and onError, so a failed download also ends the wait instead of hanging. The exception goes into a volatile error field so a test can inspect it later. Both fields are volatile because the callbacks probably arrive on a different thread from the one polling in await. A latch or a mock would also work, but a plain object fits the existing poll-based await. It also stays reusable for the other download tests. The test should check the trip label, the first customer, and the customer and address after pressing next.